In the user detail moment grid, only image resources (type 1) load a picture. Other resource types load nothing into the cell's image view, so they can come up empty or wrong. Every non-image item should show the default picture so the grid looks consistent.

Right now the binding code in UserDetailMomentListAdapter sizes ivMomentPic to picSize. It then loads a scaled image only when momentListEntity.resourceType == 1, using bg_default_pic as the placeholder. For any other type the view's image is never set. In a recycling list that is a real problem. A cell that last held a photo and is reused for a video or another type keeps the old bitmap, and a fresh cell stays blank. The fix is to set something explicitly on every path.

I'm adding an else branch that calls setImageResource with the same bg_default_pic drawable the image loader already uses as its placeholder. That keeps the visuals consistent and avoids guessing at URLs for types I can't render. I'm also updating the comment to say that other types show the default picture.

A possible gap: an image load still in flight for a recycled view might land after the reset. Whether the loader cancels that request still needs a look. A test should bind a type-1 item, then rebind the same holder with another type, and check that the drawable is the default.